The presenter that drives the stairs feature does not build. Its Rx chains end in calls to methods named `e` and `f` after `.to(RxLife.toMain(...))`. These names are unclear and are not what the RxLife converter's result offers for subscribing. The auth-code request, the stairs data load, the verify flow, the ladder-open HTTP call and the open-log upload all need to subscribe with their existing success and error callbacks. They should keep their lifecycle binding and main-thread delivery, so that the presenter compiles and behaves as intended.

Each request in this presenter is built the same way. The first three API observables get hooks for the start and end callbacks, such as onSendingEnd, onRequestStart/onRequestEnd and onVerifyStart. It is then converted with `.to(RxLife.toMain(lifecycleOwner))`, so emissions land on the main thread and are disposed with the lifecycle. The terminal call is where it breaks. Five places call `.e(...)` or `.f(...)` with a pair of lambdas for success and error. The object RxLife hands back is probably a lifecycle-aware observable whose terminal operation is `subscribe(onNext, onError)`. The odd single-letter names don't match that, so the file fails to compile, and even if something resolved, the intent is clearly a plain subscription.

The fix is to call `subscribe` with the same two lambdas at every site: onAuthCodeReceived, the stairs-bean caching path, onStairsLoaded(user, context, stairsBean), the logged openLadder response with onOpenFailure, and logUploadResponse with logUploadError. I won't reach for an alternative such as dropping the RxLife conversion and subscribing with a manual Disposable. That would lose the automatic disposal the view lifecycle gives. The callbacks, hooks and lifecycle owners stay as they are, so behaviour matches what the code already describes. One site uses a separate `lifecycle` variable rather than view.getLifecycleOwner(), and I'll keep it.

Other files in the project probably carry the same `.e`/`.f` pattern, and I'll need to look for and fix them the same way. A test should check that each chain's success lambda runs on a successful emission and its error lambda runs on failure. It should also check that doFinally still fires and that disposal happens when the lifecycle ends.